The networking code has confusing names that make it hard to read and maintain. In the task manager, the object handed to callbacks is called `result2`, which sits oddly beside `result`. Clearer names are wanted so the purpose of each value is obvious.

In `TaskManager`, after a running task finishes, I build a `CallbackResult` from `status`, `result` and `runningTask.requestParams`. I then pass it to each callback in `runningTask.callbacks`, and each call is wrapped so a failing callback is logged and the rest still run. The local is named `result2`. That reads like a leftover duplicate of `result` rather than the wrapped value the callbacks receive. I'm renaming it to `callbackResult`, which says what it is and keeps it distinct from the raw `result` it wraps. It's a local rename, so behaviour doesn't change.

This fits a wider naming cleanup alongside it. The misspelled `gosnRequest` becomes `gsonRequest`, and the listener parameters get names that match their meaning. No new test is needed beyond confirming it compiles and that existing callback tests still pass.